On the daily notice screen, tapping the feedback action on a node in progress does not reliably open the feedback dialog. When the node has status 4 and the user holds both the person-in-charge and the approval privilege, they get the approval dialog instead. A person in charge who may also approve should be able to give feedback on their in-progress node. The end-to-end test should cover this path.

In DailyNoticeNormalFrg, the click handler checks two things in order. If hasUserPrivilege holds and the status is 1 or 4, it shows the approval dialog. Otherwise, if privilege bit 2 is set and the status is 2 or 4, it shows the feedback dialog. Status 4 matches both branches, so a user with both privileges always lands in the first branch. The comment even says so: such a user gets approval, not feedback. My reading is that the two dialogs are attached to the wrong privileges. The person-in-charge privilege should lead to feedback, and bit 2 to approval. I plan to swap the two calls and correct the comment, keeping the ordering and status sets as they are. Reordering the branches instead would keep the wrong pairing for the statuses that only one branch matches.

For the test, ScheduleStartTest already walks from Notices to the daily notice screen as wang, who may approve. I'll add a case that opens "View the nodes" and finds the "Install windows" row. That node is in progress and wang is in charge of it. The test climbs from the label to the row whose parent is the RecyclerView, clicks its tv_feedback, and checks that the feedback dialog's "checkbox" text appears. That needs the View import. The class doc also needs a note on the new case.